The recipe classes wrap every item count in a redundant cast and parentheses, so each stack reads like `new ItemStack(x, (int) (1))` instead of `new ItemStack(x, 1)`. In the candy cane block recipe this noise repeats nine times on a single long line. That makes the recipe hard to read and hard to check against the grid comments. I want the counts written as plain integer literals here and across the sibling recipe files. Result counts, ingredients, grid patterns and registered names must stay exactly as they are. This is a readability cleanup only.

Right now `load` in the candy cane block recipe builds its result stack as a candy cane block with a count of one. It then builds a shaped grid of "012", "345" and "678", where every digit key maps to an ingredient made from a candy cane stack of count one. Every one of those counts is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses change nothing at compile time. They are just clutter, and because the ingredient expression repeats for all nine keys, that clutter is what makes the line unreadable.

The fix is to replace each `(int) (1)` with a bare `1`. I keep the nine explicit key entries rather than folding them into a single repeated character. The comment above the array says the digits name grid positions and must stay in step with the rows, and the other recipe classes follow that same digit-per-slot convention. Changing the pattern would be a behavioural edit to a shaped recipe, and that is not the goal here. For the same reason I leave the result count, the registry names `testenvironmentmod:candycaneblockrecipe` and `custom`, and the use of `GameRegistry.addShapedRecipe` untouched.

The same cleanup applies to the sibling recipe classes: sword, candy cane, star topper, bauble, christmas lights and light cannon. The christmas lights result is a count of eight, so that one becomes a bare `8`, not a `1`. Any other recipe files that use the same pattern probably need the same edit, and I should search the project for remaining `(int) (` occurrences. There is no runtime behaviour to test. The check is that the project still compiles and that each recipe still crafts the same output from the same grid. A quick in-game or registry check of one shaped and one shapeless recipe would confirm that nothing shifted.